The login screen's calls to the shared primary button and bottom navigation bar use argument names that no longer match those composables, so the file fails to compile. The calls need to use the shared names so the screen builds and behaves like the other screens.

The login screen passes `isProcessing` to `PrimaryButton`. It passes `selectedItem`, `enabled` and `onSelected` to `BottomNavBarCompose`. Every screen seems to have used its own names for these parameters. The shared composables now settle on `text`, `enabled`, `processing` and `onClick` for the button, and on `index`, `isLoggedIn` and `onItemSelected` for the nav bar. The login calls have to follow, and so do the other screens.

I only rename the labels and keep every value as it is. That means `processingTF`, the `!activity.enabledTF` negation, the `!App.prefs.isLoggedIn()` argument, the hard-coded 2131361948, and the remembered lambdas all stay. The meaning of that literal is unclear. Whether each negation still fits the new parameter name needs its own look; this task doesn't cover it.

A test should pin down three things: the screen compiles, the button shows its processing state, and tapping a nav item still reaches `openNavigationTab`.